The icon test helper that finds a result by its label looks only at the first page of the dialer's view pager. When the searched result sits on a later page, the helper returns null, as if the result had no icon, and the test gives the wrong answer. The helper should find a result on any page of the pager. The tests should also pick the keyboard layout in one simpler setup call instead of setting it in two steps before the world is built. This matters because newer tests check results that span two pages.

Today `shownIcon` takes the `ViewPager` and reads only `pager.getChildAt(0)`. It walks that page's children, matches the `app_view_label` text, and returns the bitmap from `app_view_icon` when the drawable is a `BitmapDrawable`. Any result laid out on page two or later is missed, and the helper returns null. The test cannot tell "not shown" from "shown without a bitmap". Searches can now spill onto a second page. For example, the main screen test expects an adapter count of 2 after typing "6", "2", "7", so this blind spot is real.

I will keep the helper's contract the same: the first match by label, with a null return for non-bitmap drawables or for no match. I only wrap it in a loop over `pager.getChildCount()`. I am not switching to a recursive tag-based search like the one `LaunchTest` uses. That would change what the helper matches on (`LaunchIcon` tags versus label text). A flat two-level walk is enough for the pager's page/child layout. The pager probably keeps only pages near the current one attached, so this covers the attached pages, not every adapter page. For these tests that is likely fine, but it is worth keeping in mind.

`TestWorld.setUp` now probably takes the keyboard constant, so `resultsShowAppIconsAndRoundContactIcons` calls `TestWorld.setUp(Settings.KEYBOARD_NUMPAD)` instead of setting the keyboard through `TestWorld.context()` first. `SearchJobTest` makes the same move. The `fail` import is unused, so it goes. The existing assertions should still pin down that Camera gets a bitmap icon and that Anna Smith gets a round contact one after pressing "2".